The generated protobuf-lite message classes expose public static helpers, such as setSymbolOf and clearSymbolTypeOf on MarketSymbolsFromSymbolRequest, that change a message in place. Any caller can therefore mutate a message from outside, bypassing its Builder and going against the immutable-message model. These helpers should no longer be reachable from outside the class, so that changes can only be made through the builder.

Right now MarketSymbolsFromSymbolRequest declares clearSymbolOf, clearSymbolTypeOf, setSymbolOf, setSymbolBytesOf, setSymbolTypeOf and setSymbolTypeValueOf as public static. Each one simply forwards to the instance mutator (clearSymbol, setSymbol and the rest). Comments on the same helpers in sibling classes say these accessors exist for the Builder to change its message. Nothing about that role needs public visibility. The same pattern appears in MarketSymbolsFromMarketRequest/Response, MarketSymbolsFromSymbolResponse, ChatCompanyId, PositionId and probably more, so I'm fixing them all together.

I'm making them private rather than package-private. The Builder is a nested class, so Java's nestmate access should still let it call private static members of the enclosing class. I still need to confirm that the Builder is nested in every one of these files. I also need to search the project for outside callers of these helpers, and any hit will have to move to the Builder API. A test should check that building and modifying through the Builder still works: set, clear and the enum raw-value setter. It could also use reflection to assert that these static helpers are no longer public.